The sorting and summing helpers in SortDemoExtended are hard to read. The locals have meaningless or inconsistent names like y, sumy, lib1, p1, u2 and pL3. The list in sumAndPrintList is declared as a raw List and then cast to List<Integer> inside the loop. I want these methods cleaned up so a reader can follow each one at a glance, with descriptive names and a properly typed list. Every method must behave exactly as it does now: the same output, the same sort order and the same tie handling. The sibling demo classes are getting the same treatment, so the naming should stay consistent across them.

All the methods in this class are self-contained. sumAndPrintList builds a raw List y, adds 1, 2 and 3, then loops over it through an unchecked cast to List<Integer>, adding each element into sumy and printing the total. The three bubble-style methods, sortByBubble, sortByBubbleAgain and sortByBubbleThird, each fill an int array of length 3 and run an exchange sort. It swaps when the earlier slot is smaller than a later one, which gives descending order. sortByInsertion does a guarded insertion sort on u2, indexed by pL3. None of these methods has a behaviour problem. The issue is purely readability: lib1, p1 and u2 all play the same role, and the names differ for no reason.

The cleanest fix is a plain rename plus proper typing. I'll make the list a List<Integer> named numbers and drop the cast. That also gets rid of the raw-type warning, and the for-each loop can iterate it directly. The accumulator becomes sum. Every array becomes values, and the insertion loop index becomes i, with j kept as the inner cursor. I'll use the same names as the sibling classes SortDemoBubble, SumAndSortRunner and SortCaller, so the demos read alike. I could also merge the three near-identical bubble methods into one shared helper. That would change the class's structure and call sequence, though, and the sibling cleanups keep their duplicates too, so I'll leave them separate.

The risk is subtle behaviour drift during the rename. In the insertion sort, the loop must still start at 1 and run while i is below values.length. It must keep the guard values[i] < values[i-1] and set j to i-1. The while condition has to keep j >= 0 before the values[j] access, and keep the strict temp < values[j], because the existing comment relies on that for stability. In the exchange sorts, the strict < comparison and the bounds i < n - 1 and j = i + 1 must stay exactly as they are. The comments need their identifiers updated too; the insertion comment mentions u2[j] by name. The comment in sumAndPrintList about unboxing still holds, since unboxing happens the same way with the typed list.

Since nothing outside these private methods is touched, no callers should need to change. The constructor-driven call sequence stays as it is. I should still check that no other code in the project relies on these locals, which is unlikely given their scope. Serialization is unaffected because no fields change.

A test should check that sumAndPrintList still prints 6. It should also pin the sort semantics: the exchange routine leaves an array in descending order, and the insertion routine leaves one in ascending order with equal values in their original relative order. These methods sort freshly zero-filled local arrays, so in practice they are no-ops. Exercising the ordering logic would mean copying it into a test on real data, or simply confirming that everything compiles and the printed output is unchanged.